BaseActivity and BaseFragment each carry their own copy of the loading-dialog and warning-page code (the "加载中..." progress dialog, and the no-data/network-error page with its image and message). The two copies are nearly line-for-line identical, so any fix or tweak to how these states look or behave has to be made twice and can easily drift. I want a single shared implementation that both base classes use. Existing callers of startMyDialog, stopMyDialog, hideNetError and the warning methods should see no behaviour change, including the activity keeping its warning page below the title bar.

Right now BaseActivity and BaseFragment each hold a MaterialDialog field and a warning-View field, and each has the same logic. It lazily builds a non-cancelable indeterminate-progress dialog with "加载中..." and shows it only if it isn't already showing, and it dismisses the dialog only when it exists and is showing. For the warning page it inflates layout_base_warning into a parent once, sets the base class as its click listener and adds it. After that it toggles the iv_warning image on whether imgRes is non-zero, sets the tv_warning text and makes the page visible. hideNetError just sets it to GONE. The only differences are the context (the activity itself or getActivity()) and the parent (the activity's android.R.id.content or the fragment's mRootView). The activity also calls bringToFront and posts a layout adjustment so the page sits under R.id.title_root.

I'll pull the shared state into a small package-private helper in the base package that owns the dialog and the warning view. It gets startDialog(Context), stopDialog(), hideWarning() and showWarning(parent, listener, msg, imgRes). showWarning returns the view so the activity can still do its own work on it. I'm choosing composition over a shared superclass because one base extends AppCompatActivity and the other extends Fragment, so they can't share a parent. Static utility methods won't work either, because the dialog and warning view have to be per-page state, lazily created and reused. Each base class keeps a final instance of the helper, so the lifetime stays tied to the page just as the fields were.

The title-bar handling is activity-only, so it stays in BaseActivity. I'll call bringToFront on the returned view and keep the posted Runnable, but it now captures a local final warningView instead of reading the field. That lets the old `mWarningView == null` guard go, since the local can't be null. I'm keeping the `title == null` check. The isFinishing and getActivity() guards and the mRootView null check stay in the base classes before they delegate, so the helper never gets a dead context or a null parent. One thing to be careful about is inflating with parent.getContext(). For the activity that's the content view's context, and for the fragment it's mRootView's context, which is what the fragment already used. I think that's equivalent for the activity too, but it's worth a glance.

After the move, the ImageView, TextView and MaterialDialog imports are no longer needed in BaseActivity or BaseFragment, and LayoutInflater is no longer needed in BaseActivity. I'll remove them there, and BaseFragment may still need LayoutInflater for its own view creation. The helper is package-private, so nothing outside the base package can see it. I should check that subclasses don't touch the old private fields. They shouldn't be able to, but reflection or other code in the same package would need a look.

Tests should pin down these behaviours. Calling start twice shows one dialog and doesn't rebuild it. Stop without a prior start does nothing. Showing a warning twice adds the view to the parent only once and updates the text. imgRes of 0 hides the image and a non-zero value shows it. Hide after show leaves the view GONE, and hide before any show is harmless. A click on the warning page reaches the activity's or fragment's onClick. For the activity, the top margin still ends up below title_root when that view exists.